Every Robolectric test class that talks to the local org server repeats the same setup and teardown. Each one starts the server, turns off Instabug screenshots, usually goes online, and stops the server afterwards. That duplication invites drift. The tests should share a single lifecycle, with a way for some classes to skip going online.

StartProgram and its sibling test classes each declare a lateinit LocalOrgServer and a @Before that calls TestOrg.start(), then TestOrg.instabugWithoutScreenshots() and, in most classes, TestOrg.online(). Each also has an @After that calls TestOrg.stop(org). EulaTest and LauncherTest skip online(), because they exercise the login network check themselves. Copying this block into every class is the need. A JUnit rule would also work, but the classes use `org` directly, for example in TestOrg.signIn(org). So I'll use a base class, WithLocalOrg, that exposes `org` as an inherited property and carries the @Before and @After.

The single real variation becomes a constructor parameter, wifiBeforeEachTest, defaulting to true. The two login-oriented classes pass false. Each subclass then drops its LocalOrgServer, Before and After imports. Runner, GraphicsMode and Config annotations stay on the subclasses. The existing tests should still pass unchanged. Whether the online setting takes effect before each test, or stays off in EulaTest and LauncherTest, is what they effectively pin down.